The same classes are imported from different packages across the app. PoiListFragment takes BaseFragment and ComboSelectionListener from b2, and GuideItem and ItemData from r1, while sibling fragments use other packages. Every fragment should resolve these shared types from one canonical location, so that the code compiles consistently and stays maintainable.

PoiListFragment currently imports BaseFragment and ComboSelectionListener from b2, and GuideItem and ItemData from r1. Sibling fragments import these types from fragment, base, model, guide and other packages. GuideListFragment, PanoFragment, GuidePendingFragment and the intro activity interface are all being pointed at app.fragment.BaseFragment and app.guides.GuideItem. GuideListFragment is also moving to guide.ItemData, which PanoFragment already imports, and to listeners.ComboListener. If this fragment keeps its own paths, it will stop compiling, or it will bind to a diverging copy of the base class. So I am moving its imports to the same targets.

The combo listener type is a rename and not just a move: the comboListener field must become a ComboListener. I assume the onItemSelected(JGComboView, String) signature is the same in listeners.ComboListener, but that needs a check. r1.FilterGroup stays where it is for now. I also still need to check whether other classes in b2 or r1 are still referenced. The test I care about is a full build that compiles cleanly, plus confirming that combo selection still filters the POI list.